SendController is full of leftover noise: explicit casts to MsgWrapper and Submit on values that are probably already typed, a duplicated "unchecked" suppression, and a redundant null assignment in a catch block. This clutters the code and produces compiler and IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In the message-fetching path, the catch block logs "取消息出错", sets obj to null and sleeps for a second. The null assignment probably does nothing, because obj only gets a value from tool.send() and that call threw before assigning. I still need to check where obj is declared, so that it starts out as null before the try. If it does, dropping the assignment is behaviour-neutral. In the timeout sweep over controlWindow.getMap().keySet(), and in onReply, each value fetched from controlWindow is cast to MsgWrapper. onReply also casts mw.obj to Submit before calling reSend. Removing these casts only works if controlWindow's get is already generic over MsgWrapper and mw.obj is already typed as Submit. If they are not, removing the casts will simply fail to compile.

That check is the real work here, and the change to controlWindow's typing probably goes with this cleanup. I am not adding suppressions to hide the casts, because a typed container removes the need for them altogether. The onReply annotation keeps a single "unchecked", since something there may still need it. No logic, comparison or timing changes, so the existing tests should pass unchanged. A compile without new warnings is the main check, together with one test confirming that onReply still resends and that timed-out entries are still cleared.